The KTV play manager refers to things that are unclear or do not line up with the rest of the project. It reads a dimension through an `R2.DimenIds` holder and uses RxJava types and methods with short names like `a_2`, `.b(...)` and `.a(d)`. It also calls container methods whose names may not match what `KtvVideoContainer` offers. Sibling classes are moving to the module's standard `R` resources and the named RxJava API. This class should follow, so it builds cleanly and reads clearly. The progress timer, surface attach and release behaviour must stay the same.

Right now `RoomKtvPlayManager` does three jobs that are hard to read. The constructor reads `outlineRadius` from `R2.DimenIds.dimens_9_dp`. `startProgressTimer` builds a `disposables.a_2` and subscribes an `Observable.interval` with `.b(Schedulers.b())`. In `onSubscribe` it adds each `Disposable` with `disposable.a(d)`. The surface code calls `surfaceHolder.attachSurface()` when a view is reattached, and `surfaceHolder.release()` on teardown. Most of these names say nothing about what they do. The resource holder also differs from the one the neighbouring classes now use. Those classes, such as the rich-text builder and the rounded drawable, read `R.dimen.*`, and the log uploader calls `subscribeOn(Schedulers.io())` directly.

The field comment says `disposable` holds every subscription so `cancelProgressTimer` can drop them together, which is a `CompositeDisposable` with `add`. The timer only polls progress, so a background scheduler fits. The uploader in this codebase uses `Schedulers.io()`, and I'll match that here. I'll keep the interval itself unchanged at 0 delay, then 1 or 2 seconds depending on `isMoviePage()`. I'll add no `observeOn`, because the old chain had none and I don't want to change which thread `onNext` runs on.

For resources I'll import `com.talvetra.vchat.roomlink.resources.R` and read `R.dimen.dimens_9_dp`, the same dimension as before. For the container I'll call `onAttach()` and `releaseViews()`. These are probably the lifecycle method names `KtvVideoContainer` actually exposes, but I still need to open that class and confirm they exist. I also need to check they do the same work the old calls were meant to do. The reattach path still sets `surfaceView` first. The teardown path still calls `cancelProgressTimer()` before releasing, then nulls `surfaceHolder`. I won't touch other callers of the container. I'll look over the rest of this file for more uses of the unclear RxJava names, such as `cancelProgressTimer` disposing the composite. Any I find should move to the named API in the same pass.

Beyond compiling, a check should pin down a few things. Starting the timer twice must leave one live subscription. `cancelProgressTimer` must dispose what `onSubscribe` added. `outlineRadius` must still come from the 9dp dimension. After release, `surfaceHolder` must be null, and a later attach must build a fresh container.